While the classifier GUI runs, everything it logs through log4j goes only to wherever the log4j settings file sends it. A user has no way to read those messages from inside the program. There should be a window, opened from the Help menu, that shows the log as it is written, including lines logged before the window was first opened.

The MainUI constructor configures log4j from the fixed settings file with PropertyConfigurator.configure and then calls initialize(). The Help menu currently holds only the About item. To show log lines in the GUI I am giving the log window its own appender and putting it on the root logger. Order matters here. Reading the settings file drops the appenders the root logger already has, so I attach the window's appender right after configure and before initialize(). If I attached it earlier it would be thrown away, and if I attached it later anything logged during initialize() would never reach the window. Hooking the window in as an appender, rather than having it read the log file, means it works however the settings file is set up.

The Help menu gets an item that opens the window. I still need to write getMenuItemHelpLogWindow and create the m_LogWindow field. The field has to be set up before the constructor body runs, for example as a field initializer, or attachToLog4j will fail on a null. Closing the window only hides it, so collection continues after that. Lines arrive through invokeLater, which lets logging from other threads stay off Swing directly. A test should check that a message logged after construction appears in the window's text area, and that the window keeps collecting lines while it is hidden.